The test sources carry long runs of single-class imports: every JUnit assertion, and several classes from one package such as the app.download types, each get their own line. Import headers should be collapsed into wildcard imports so test files stay short and consistent across the suite.

The test in the translation package lists seven static JUnit assertions one by one: assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertTrue and fail. It also imports ModelFetcher, ModelFetcherCache and ModelFile from app.download separately. Every time a test starts using another assertion or download class, someone has to add yet another import line, and the headers drift in length and style between test files. I want a static wildcard on org.junit.Assert and a plain wildcard on app.download. The other imports in this file stay explicit, and the same treatment goes into the background, billing, signin, text and ui tests so the whole suite follows one convention.

The main risk with wildcards is ambiguity. A simple name could exist both in app.download and in another wildcard-imported package, and a reference to it would then stop compiling. Explicit single-type imports such as app.errors.ModelException and app.config.Settings still take precedence over on-demand imports, so those are fine. Nothing changes at runtime, so the real check is that every test source still compiles and the existing tests pass unchanged.